The transfer progress view keeps animating after it leaves the animating state. This includes the case where the completion listener stops it at the end of a pass, so it keeps redrawing for nothing. Its content is also drawn at the wrong offset when the left and top paddings differ. The animation should stop when asked, and the content should sit where its padding says.

When the state changes away from animating, the setter calls stopAnimation(). By then the field already holds the new state. stopAnimation probably checks that state and so does nothing, and the ticks posted to getAnimHandler() keep coming. I will remove the animator callback directly at that point rather than reorder the state write. Other callers likely rely on that write happening first. In ProgressAnimator, the repost happened after completionListener ran. A listener that left the animating state at animProgress == 100 removed nothing, and the next tick was then posted anyway. Posting before the listener runs lets the listener's removal win.

Separately, onDraw passes getPaddingTop() as x and getPaddingLeft() as y. I will swap them. Tests should check three things: no tick runs after the state is switched off, a listener that stops the view at 100 really ends the loop, and the draw offset is correct with unequal left and top padding.